When an employee's address has a state text that matches no known Uf, such as the full name "Paraná" instead of an abbreviation, the imported city should simply have no state. It should not fail or get a wrong one. Importing employee addresses depends on this.

FuncionarioBean builds a Fisica whose address carries a Municipio, and the state comes from the estado column of funcionario_endereco. The existing test only covers the street and the city name. I still need to check what the Uf lookup does with text it doesn't recognise. Probably it matches on the abbreviation, so a value like "Paraná" either throws or yields a bogus Uf. The pos-graduate address bean handles the same mapping and needs the same rule. Its own test covers the case of an empty estado.

I want an unknown state to leave the Municipio's Uf null rather than invent a value or abort the import. The street and city should still be filled. The test should update funcionario 9201's row to estado 'Paraná', re-create the bean, and assert that getUf() on the resulting Municipio is null. The existing assertions for the known state stay as they are.